The listener classes around the weight and balance fragment have misleading names. ArmUnitMarker is really the fragment's weight-change listener, and the button click handlers are numbered or mislabelled. Rename them after what they actually do, so the wiring reads correctly and is easier to maintain.

Today WeightTextWatcher recolours the weight field and then checks whether WeightItemAdapter has a listener. If it does, it casts that listener to ArmUnitMarker and uses its fragment to call computeTotals, updateWeightLabels and updateGraph. ArmUnitMarker has nothing to do with arm units. It is an EnvelopeWeightListener that holds the AircraftEditWbFragment, so the name points readers at the wrong concept. I am renaming it WbFragmentWeightListener. The same pass renames the click listeners in the fragment: the weight-unit button gets WeightUnitClickListener, the arm-unit button gets ArmUnitClickListener, and the Envelope/Arms/Clear/Share buttons get descriptive names.

This is a pure rename with no behaviour change. The cast and the comment here switch to the new type, and the fragment's adapter construction passes the renamed class. I still need to search the project for any remaining references to the old names.

One risk is that ArmUnitClickListener is reused for a different button, so any stale reference would compile but wire the wrong handler. A test should check that editing a weight still refreshes the totals, labels and graph.